The web pages test class covers loading, links and the payment flow. It leaves out several things the pages ask the app to do. Nothing checks screen brightness changes, adding a flight to the device calendar, saving a membership card image, the file chooser, clearing the web cache when the site changes, fetching the offline boarding pass and showing it, or the urgent notice dialog with its hide-for-a-day option. Any of these can break without a test failing. I want Robolectric tests that exercise each of them end to end through the running main activity.

The test class already opens pages in MainActivity through helpers like open, link, js and web. It waits on conditions with await from AppStart, and it checks the last loaded URL, the evaluated JavaScript and cookies. The current tests stop at navigation and payment. The features driven by the app scheme and the JavaScript bridge go untested: brightness, the calendar schedule, saveCard, offlineData. So do the chrome client's file chooser, the page-start cache check and the urgent notice shown at start. Rather than invent new seams, I want to drive each through the same entry points a real page uses.

For brightness I set the system SCREEN_BRIGHTNESS to 102 first. Then UP should give BRIGHTNESS_OVERRIDE_FULL, and DOWN should restore 0.4f, which is 102/255. For the calendar I grant the permissions and register TestCalendarProvider under CalendarContract.AUTHORITY. I call getScheduleJsonData once with no calendars, then again after adding calendar 3. After the second call I expect an appCompleteCallback('S') and exactly two inserts: the event, with calendar id 3 and the subject as title, and its reminder. Having exactly two inserts in total also pins down that the first, calendar-less call added nothing. I still need to check that TestCalendarProvider exposes static calendars and inserted lists as the test assumes.

For the card, I encode a small PNG as a data URI, pass it through saveCard, and wait for a .png file in the public Pictures directory. That path must then show up in ShadowMediaScannerConnection's saved paths. For the file chooser I call onShowFileChooser on the shadow's WebChromeClient. I assert the started intent is ACTION_CHOOSER and feed back a RESULT_OK with a content Uri, which should reach the callback as a one-element array. A cancel should deliver an empty array. A stray onActivityResult with an unknown request code and no open callback must not crash. That is the edge case most likely to throw a null pointer.

The cache test seeds an old Last-Modified and a file under webviewCache. Triggering onPageStarted for a booking page should then delete the file and store a fresh GMT date. The date must differ from the seeded one. The offline test stores sequence 7001 and waits for the last name KIM. It then checks ticketdata.js starts with the boardingPassData assignment, and that the server copy answers 404 once fetched. After resume, the home card should show ICN and the formatted time. With no active network, a fresh MainActivity should start OfflineActivity. That activity should load the file URL of offlinepass/index.html, which references data/ticketdata.js. Since other activities may be started first, I loop over the started intents until I find it.

The urgent notice test sets an earlier notice as hidden today. A different message from the server should still show. Checking the skip box and pressing the negative button should then suppress the same notice on the next start. The start then proceeds to fetch badges and show a fragment, and the latest dialog is still the old one, checked with assertSame.

All of this depends on the test server serving the expected fixtures: the typhoon message, the 7001 offline data and the Last-Modified header. I still need to check those fixtures exist and line up with the values I assert. The new imports for the shadows, Files, KalConnection, assertArrayEquals and assertSame come along with the tests. No production code should need to change unless a test exposes a real defect.